The learning words screen is the one fragment still built on the old MoleculeFragment base. Its sibling screens (learning, word list, sentence list) now sit on the shared Hilt-aware fragment bases. Move LearningWordsFragment onto the shared detail fragment base, without changing what the screen does, so the learning screens share one lifecycle and binding setup. A level change must still reload the themes for that level.

LearningWordsFragment extends MoleculeFragment and supplies its binding as an overridden bindingInflater property whose getter returns FragmentLearningBinding::inflate. When levelChanged emits, it calls learningAdapter.setLevel(viewModel.level) and then observeData(). The plan is to switch the superclass to HiltDetailFragmentBase from app.session, keeping FragmentLearningBinding and LearningWordsViewModel as type arguments. That base probably asks for the binding through a getBindingInflater() function rather than a property, so the override has to change shape. The viewModel override via viewModels() stays as it is. I'm choosing this base over the other one the sibling code suggests, HiltLearningFragmentBase, because that one hosts the tab pager with its options menu, while this screen is a plain list page.

Part of the same cleanup is setting the adapter's level through its property, learningAdapter.level = viewModel.level, instead of a setter call. That assumes the adapter exposes a mutable level. I still need to check the adapter for that, and check whether the new base keeps the onCreate and view-lifecycle hooks this fragment relies on. A test should confirm the screen still inflates, and that each levelChanged emission updates the adapter's level and starts another themes collection for that level.